PageTest still forces the splash state to dismissible before every test. That setup is no longer wanted. The page tests should run against the app's own launch state and not a value the test sets itself, and they should keep passing with the hook gone.

Right now PageTest has a @Before hook, freshLaunch, that sets ScreenUtils.splashDismissible to true so each test acts like a fresh launch, since app statics outlive a single activity in one process. That is the only use of ScreenUtils in this file. I want the tests to stop overriding that static. Whether the app now handles the splash state on launch, or the flag has stopped mattering to these tests, is something I still need to confirm in the app code; nothing in this file tells me.

The cleanest fix is to delete the hook and its now-unused imports, ScreenUtils and org.junit.Before. I'm not swapping in some other reset, because that would put the same test-only coupling back. The @After settle hook that calls AppRun.idle() stays as it is, because Compose's pending dispatch still has to drain between tests. To check this, I should run the whole class in one process, where state leaking from one test to the next would show up.